The dashboard view model no longer builds against the shared types it uses. The favourites order provider now lives in a common providers package. The trade-and-win campaign payload names its fields title, iconUrl and faqUrl. The campaign-end item takes a subtitle. Several dashboard events are now standalone prompt types that other screens can reuse. The view model should compile against these shapes and emit the same information as before: balance visibility, prompt details, the bottom-sheet dialog, the FAQ link and the campaign payload. The dashboard should behave exactly as it does today.

The view model still imports FavoritesOrderProvider from the old favorites package and emits nested DashboardViewModelEvent types for the balance toggle, prompt details, bottom sheet and trade-and-win FAQ. Those shared pieces have moved. The provider interface is now in app.providers. TradeWinPayload now takes id, title, description, iconUrl, faqUrl and touUrl instead of name, imageUrl and rulesUrl. The bottom sheet and custom-tab events are top-level DashboardPrompt subclasses in the dashboard package. So this file fails to build, and the fix is mostly adapting it to those new names.

I keep the logic and change only the names. In the toggle handler, the flipped isBalanceVisible still goes to settingsHelper and analytics, and then into DisplayBalance. For the payload, name maps to title and imageUrl to iconUrl. faqUrl was previously passed into rulesUrl and now goes into the faqUrl field of the same name. Prompt details keep the fallback from an empty description to the excerpt, under the parameter name description, which is what the fragment reads as event.description. The campaign-end item gets the excerpt as subtitle. I could keep a dedicated ShowTradeWinFaq event, but a generic ShowCustomTabEvent carrying dashboardCampaign.faqUrl says the same thing and can be shared. The same goes for ShowBottomSheetEvent wrapping the BottomSheetDialogPayload. OpenTradeWinCampaign stays a nested DashboardViewModelEvent, because only its payload shape changes.

The fragment's event handling still needs a look. Its branches have to match the new top-level types instead of the old nested ones, or FAQ and bottom-sheet events will probably be ignored silently. I also need to check that DisplayBalance and ShowPromptDetails resolve from the dashboard package without a qualifier. Nothing new happens when tradeWinOverview or its first prompt or campaign is missing: each handler is guarded by a safe-call let, so no event is emitted.

Tests should pin down four things. Toggling the balance emits DisplayBalance with the new visibility and stores it. Opening a campaign produces a TradeWinPayload where title comes from name, iconUrl from imageUrl and faqUrl from faqUrl. showTradeWinPromptDetails uses the excerpt when the description is empty. showTradeWinFaq emits a custom-tab event carrying the first campaign's faqUrl, and emits nothing when there is no overview.